In FaDepreBookConsumer, the local map holding the message parameters is named msParamter, a misspelling that is easy to misread and awkward to search for. It should be spelled msParameter so the consumer reads cleanly and matches ordinary naming. Behaviour must stay exactly the same.

The consumer casts the incoming message to a Map<String, Object> held in msParamter. It then reads the "org", "depreuse", "period" and "type" entries from that map into orgId, depreuseId, periodId and type. The misspelling is purely cosmetic, but it is repeated on every one of those reads, so it stands out and trips up anyone grepping for "parameter". I am renaming the local to msParameter and updating every read. The keys, the casts and the unchecked-cast suppression stay as they are, so behaviour does not change. The existing comment about type needing to be non-null before the equals call still holds, and I leave that handling alone.

The variable is local, so nothing outside the method depends on its name. I still need to check the rest of the method for any later reference to msParamter so it compiles. FaDepreConsumer has a similar typo, bookDepreusegId, which I am fixing in the same pass. No new test is needed. The existing tests should pass unchanged, confirming the same map keys are still read.